The mall offer cells hold their binding as PromotionListItemBinding, but AbstractMallPromotionItemBinding is a plain ViewDataBinding and is not that type. The generated binding for the promotion cell should be usable wherever a PromotionListItemBinding is expected, so those cells work without casts failing.

Right now AbstractMallPromotionItemBinding extends ViewDataBinding directly. It holds its own image and titleView and passes only the binding component, root and local field count up to its parent. The mall offer cells refer to it as app.binding.main.PromotionListItemBinding, so its type does not match what they expect. Other abstract bindings have the same mismatch: FrameTextBinding, ShopOfferItemBinding, MobilityNoHomeItemBinding and TicketBannerBottomDialogBinding are all being re-parented onto the type their callers hold.

I will make the class extend PromotionListItemBinding and forward image and titleView to its constructor. This keeps the class's own public final fields for any existing callers, and the parent gets the same views. The order of arguments in the super call has to match PromotionListItemBinding's constructor, and that still needs a check. A test should inflate the promotion cell, check that the binding is an instance of PromotionListItemBinding, and confirm that the parent's views are the same objects as image and titleView.